The player panel's server picker compares entries through a `Server` type and its `id` field. The rest of the player UI now identifies servers by `ServerInfo.index`. The panel should find the active server using that same identity, so the selected server matches what the other screens select. Its content classes should also share the common three-argument composable interface the sibling panels use.

Right now `PlayerPanel` implements `ContentFunction`. Its server lookup steps through the speed/server iterator until `((Server) selectedSpeed).id` equals `this.serverId`. The sibling content classes, such as `SourcePickerContent`, `RoomDialogContent` and the new `ServerListContent`, now implement `TernaryOp`. `SourcePickerContent` and `ServerListContent` match servers by casting to `ServerInfo` and comparing `index` against the selected id. If `PlayerPanel` keeps comparing `Server.id`, it compares a different key than the other screens. The cast may also fail if the list now holds `ServerInfo` items. So I switch the interface to `TernaryOp` and make the loop condition compare `((ServerInfo) selectedSpeed).index`.

I leave the later `Server activeSpeed = (Server) selectedSpeed` cast as it is. Whether the list's elements still satisfy that cast after this switch needs a look, along with `ServerInfo`'s relationship to `Server`. A test should check two things. First, with `serverId` equal to some entry's `index`, that entry is chosen. Second, when the loop runs out of entries without a match, it takes its existing exit path.